Network failures in the trade model's loaders are silently dropped. When a request fails, the caller's response object never hears about it and callers are left waiting forever. The same problem exists in other model classes. Every network error should reach the caller's error callback, so screens can stop loading and show a failure.

In the trade model, three loaders pass a UtilVolley.JsonResponse whose onError body is empty. One of them reports to resp and the other two to modelResponse. So a VolleyError ends there, and the IModelResponse the caller handed in gets neither onSuccess nor onError. The comments near these calls document that network errors go unreported. The fix is to forward each error to the caller's onError, using error.getMessage(). That matches what the other model classes (session, brand, contact, choiceness, category) use for the same kind of callback. I'll keep the change small: the success paths stay as they are. A missing "trade" key still gets logged and produces onSuccess with null. A missing "unit" object or a parse failure in the return-info path still ends with no callback. I'll narrow the comments so they stop claiming that network errors are ignored. One edge case is that getMessage() can be null for some Volley errors, so callers probably need to tolerate a null message.

I'll make the same change across the other models. Tests should stop the stub server, call each loader, and assert that the onError callback fires and onSuccess does not.